The slot-enabled check in AdDispatcher keys on the ad source's display name, while other places (logging, cache reporting, strategy source IDs, show counters) identify a source by its type. Disabling a slot by source type may then fail to apply here. The check should use the same source identifier as everything else.

Right now, when the dispatcher evaluates bestLoaderSoFar and it is neither expired nor invalid, it calls AdLoadManager.isSlotEnabled with bestLoaderSoFar.getAdSource().getName(), the position id, and whether priority is zero. Only if that returns true does it try adChain.handleLoaded. Across the codebase the source identifier is moving from getName/getId/getSourceId to getSourceType: CacheManager logging, PreLoadManager's strategy.setSourceId, AdLogReporter's dedup keys and AdCounter's per-source counts. If this call keeps passing the name while slot configuration is keyed by source type, lookups probably miss, and a slot that should be disabled gets treated as enabled, or the reverse.

So I swap in getSourceType() at this one call and leave the expired/invalid short-circuit and the handleLoaded flow untouched. I still need to confirm that isSlotEnabled's first parameter really expects a source type and that no other caller still passes a name. A test should check that a slot disabled for a given source type stops handleLoaded from being invoked here.